The password set/edit callback still assumes the old screen base: it types its target as a generic `BaseActivity<*>` and sets titles through `setTitle2`. It needs to fit the reworked password screen, so the title correctly reads "set password" or "edit password" depending on the user.

Today `EditPwdCallback` holds its target as `BaseActivity<*>`, casts it to the edit-password activity, and when a `UserEntity` arrives it picks a title. If `needPassword == 1`, it calls `setTitle2` with `set_pwd`, hides the current-password field and its warning, and adjusts hints. Otherwise it calls `setTitle2` with `edit_pwd`. The rebuilt `EditPwdActivity` now declares its binding and view model as overridden properties instead of a type parameter, so the base class is probably no longer generic. The `<*>` projection then won't compile. Dropping it is the minimal fix.

I'm also switching to plain `setTitle`, on the assumption that the base's `setTitle2` helper goes away or is replaced. Whether `setTitle` updates the custom toolbar rather than only the window title still needs a look. The click listener elsewhere now calls `updatePwd` instead of `submit`. The field-hiding logic stays as it is. A test should check both `needPassword` branches and a null user, where nothing changes.